The server-time request no longer works. The log server now sends the time as a number of milliseconds, not as a "yyyy-MM-dd HH:mm:ss" string, so parsing that field fails. The app should read the new form, so log timestamps can still be lined up with the server's clock.

Today GetTimeTask sends the UPLOAD_LOG_GET_TIME request. On returnCode "0000" it reads the "time" field as a string and parses it with a SimpleDateFormat built from MobileLogConsts.TIME_FORMATE. It then passes the resulting millis to sendResult(256, ...). A number does not parse that way. The exception lands in the catch, and the success result is never sent. Because the server already gives epoch milliseconds, I can take json.getLong("time") and hand it straight to sendResult. That also drops a device-timezone dependency that the string parse carried. The SimpleDateFormat import goes, and the comment describing the response should now show the millisecond form. TIME_FORMATE may still be used elsewhere, so I leave it alone.

If "time" is missing or is not a number, getLong throws. The existing catch then handles it as before. A test should run a launch against a stub server that returns millis. It should check that TimeService ends up saving time_diff in the ule_log_preference preferences.